When the pull-stream live screen opens, it connects to the live chat websocket while blocking the calling thread. That is probably the main thread, so the screen can freeze or risk an ANR on a slow network. The connection should happen without stalling the UI.

In the response callback of PullCurrentActivity, once `webSocketClient` is built as an anonymous LiveSocketClient, the code calls `connectBlocking()` right there. That call waits until the handshake finishes or fails. The callback probably runs on the main thread, so the UI is frozen for the whole connect. The fix is to run that same call on a new background thread. Its InterruptedException handling stays as it is.

I copy the client into a final local, `socketClient`, for the lambda to capture. The field could be reassigned before the thread runs, and the lambda can only capture a final or effectively final variable. I could switch to the non-blocking `connect()`, but keeping `connectBlocking()` on a worker keeps the current semantics and error handling. One point still needs a look: any code that sends on `webSocketClient` right after this callback may now run before the socket is open. A test should check that the callback returns at once and that messages still arrive after the connection opens.